The serializers for our DTOs, RegistrationWeChatSerializer among them, refer to the boolean element serializer through an opaque name, `x60.a`. Readers can't tell what it is without tracing it down. The code should name the standard kotlinx boolean serializer directly, so the element types can be read at a glance, with no change in behaviour.

Right now `childSerializers()` in RegistrationWeChatSerializer returns a two-element array, and both entries are `x60.a`. It's unclear what `x60` is from its name. The same reference turns up in many places where a boolean element appears, for example in AdministratorDtoSerializer, CommunityViewerStateDtoSerializer, FriendsPermissionsDtoSerializer and LoginTokenDtoSerializer. In two of those places, CommunityViewerStateDtoSerializer and LoginTokenDtoSerializer, the local variable names already treat it as the boolean serializer. So I'll replace it with `BooleanSerializer.INSTANCE` from kotlinx.serialization.internal and add that import.

I could keep a local alias, the way CommunityViewerStateDtoSerializer uses a `booleanSerializer` variable. With only two entries, though, writing the singleton inline is just as clear. The array order has to stay the same, because it must match the descriptor indices. I should confirm that both elements in this class really are booleans and that the `x60.a` instance is the same object. A useful test would check that `childSerializers()` returns the kotlinx boolean serializer at both positions and that a round trip still encodes two boolean elements.